When the coroutine that fetches weather for a city is cancelled, the fetch still returns an empty result instead of stopping. Cancellation should propagate so callers and structured concurrency behave correctly. Real network or parsing failures should still fall back to the empty default.

Right now the weather fetch in CityWithLocation does the HTTP get and body decode inside a try that catches every Exception, logs it through j_2.g(s2_2.q(e)), and yields null, which the elvis turns into an empty OneCallMain. Around that sits a runCatching-style block finished with getOrDefault(OneCallMain()). A CancellationException is an Exception, so both layers swallow it. The coroutine then carries on and calls copy with empty weather data instead of being cancelled.

I'll add a dedicated catch for CancellationException ahead of the generic one that rethrows it. I'll also change getOrDefault to getOrElse so it rethrows cancellation and defaults on anything else. Moving to structured exception handling wouldn't help, because both layers need the fix. A test should cancel the coroutine mid-request and assert it ends with cancellation and no copy. A second test should check that an ordinary failure still returns the default.